The shared serial-link object on Globals is named serial_2. The name is unclear, since there is no other serial link it could be second to. Every dialog, session class and test that talks to the station has to spell it that way. I want the shared link to have a plain, obvious name, used the same way everywhere, so that code reading and writing station time, calibration and sensor data is easier to follow.

In this dialog, Globals.serial_2 is used in five places. The behaviour is fine. Only the name is awkward. I considered adding a second alias field on Globals or a static accessor so the old spelling keeps compiling, but two names for the same link would keep the confusion alive. A straight rename to Globals.serial is cleaner.

Since this is a rename of a shared field, every reference must move together, or the build breaks. That includes the Globals declaration itself, which I still need to check. It also includes DataTransferSession, the temperature-calibration dialog that reaches it unqualified via the Globals interface, and the test fixtures and tests: BulletinWinTest, ConsoleFixture, DownloadTest, StripWinTest, UploadTest, and others. The Javadoc in ConsoleFixture that names the field needs the same update. Because classes implementing Globals see the field unqualified, I should also check that no local variable or parameter named serial would shadow it. Nothing needs a new test. The existing suite compiling and passing is the check that the rename is complete and that open, read and close still reach the same object.